The result screen's event type is called just `Event`, and the ViewModel method that publishes events is called `sendEvent`. Both names are too generic and get confused with events from other screens. The result screen's events and its entry point should be clearly scoped to that screen. Behaviour must not change.

Today ResultViewModel holds a sealed class Event. Its cases, such as Init, ShowPercentage, ShowAlert, GoToGooglePlay and Retry, are pushed through sendEvent into a buffered Channel and exposed as eventFlow via receiveAsFlow. ResultEventCollector takes a Flow of ResultViewModel.Event and, under repeatOnLifecycle(STARTED), collects it into a ResultEventHandler. I'm renaming the sealed class to ResultEvent and the publisher to doAction. I'm doing a straight rename rather than adding aliases, because keeping the old names alongside the new ones would leave the ambiguity in place.

The collector's parameter type has to follow the rename. So does every other user: the handler's FlowCollector type and its `is` branches, the wildcard imports in the fragment and the ViewModel, the dialog action classes, and the Java click listeners that reach the Kotlin types through ResultViewModel.ResultEvent.Retry.INSTANCE, new ResultViewModel.ResultEvent.GoToShare() and new ResultViewModel.ResultEvent.GoToGooglePlay(...). Other code that imports the nested names probably needs a search too. Tests should check that the same events still arrive in the same order. That includes ShowPercentageEnd, ShowLoad(false) and ShowButton at progress 100, and the alert only when rateCount is 1 or 5.